The merchant base-info step has no test for its own validation or for the industry picker. Nothing checks that a too-short shop short name is refused, that an industry must be chosen, or that typing in the classify screen narrows the list so that a pick fills the step. We want a test that walks this path up to the next required field, the business region, so that regressions show up.

The existing tests in MerchantBaseInfoTest cover the base-info data, for example the license address and the license image path. They do not cover what happens on BusinessInfoStep3Activity when the user presses next_btn with bad or missing input. I want a test that starts from the hub, BusinessInfoStep2Activity, opened with "8003" and "-2", and waits until it shows "未完善". It then taps jcxxBn and waits for the full name "周便民" to load. After that it checks the checks in their order. A one-character shortShopName should give "请填写2-20位商户名称". "便民超市" should pass that check and give "请选择所属行业".

For the industry step I go through the real ClassifyActivity rather than setting mccTxt directly. That way the search is exercised too. Typing "花" into EditCity should leave exactly one row in the rv ListView, and tapping it should write "花店" back into the step's mccTxt. I wait on rows.getCount() == 1 because the filtering may well be asynchronous. The next toast, "请选择经营地区", proves the industry check passed, and I stop there. That the search returns exactly one match is an assumption about the test data and still needs a look against the fixtures. The shop-edit form gets similar coverage in its own test, MerchantShopEditTest.